The update path for the Acumatica driver is hard to follow because its variable and parameter names don't say what they hold. Different rows are all called `tempStore`, `tempStore1` or `tempStore2`, a flag named `setNull` has nothing to do with nulls, and the query evaluators call the connection `settings`. This confusion makes it easy to mix up the PUT response with the re-selected row when working on the "columns have not been updated" check. The names should describe their roles, and a few needless casts should go. Behaviour must not change.

In UpdateOperation, nearly every `RequestParams` is called some variant of `tempStore`. Each one plays a different role. The one built from `ConnectionUtil.buildRequest(store)` holds the request parameters passed to `createCall` and `execute` for the PUT. The one handed to `ensureExists` is a fetched row whose first key column is checked. In `finish`, the reader's current item is the updated entity coming back from the server. The worst case is `changedColumns(tempStore1, tempStore2, setNull)`. The first argument is the updated row, read by the flattened update name. The second is `existing`, the row from the driver's own SELECT, read by column name. The names hide which is which, and the existing comment has to spell out what `tempStore2` is.

The boolean `setNull` is also misnamed. All it does is choose whether `sqlKey` comes from `columnValues.get(key).updateName` or from the plain key before "/" is replaced with "_". `verifyNotChanged` passes false on the first comparison against the PUT result. After re-fetching through `findExisting()`, it passes true. So the flag really means "look the value up by column name", and I'll call it `byColumnName`. The parameters become `updated` and `selected`, the request becomes `params`, and the row checked in `ensureExists` becomes `row`. In `verifyNotChanged`, `updated` gets reassigned to the re-fetched row. That reads acceptably because it is still the server's current view of the updated entity. The comparison variable `bin` becomes `equality`, and `connectionSettings` in `loadKeyColumns` becomes `connection`.

I'm renaming in place rather than restructuring. It's tempting to split `changedColumns` into two methods, one per lookup mode, but that changes the public surface and mixes a behavioural refactor into a naming pass. I also want the comment edits to track the new names exactly so they stay accurate.

While I'm here I'll drop the casts that add nothing. `keys` is already an `Enumeration<String>`, and `e` in the catch block is already a `Throwable`. The `new StringBuilder().append(",").append(key).toString()` can be a plain concatenation. The `(FilterEntry)` cast on `getFilterValues().get(...)` can only go if that map is typed to `FilterEntry`. I need to confirm this before removing it, or the `.value` access won't compile. I'm deliberately leaving the existing failure modes alone, and the comments describing them stay. These are the exception from `keyColumns.get(0)` on an empty key list and the NullPointerException when a key has no matching lower-cased parameter.

The same naming problem exists across the query side. `QueryEvaluatorBase` keeps the connection in a protected field called `settings`, even though it is assigned from `context.getConnection()`. I'll rename it to `connection`. Because it's protected, every subclass that reads it has to follow. ODataQueryExecutor uses it in the URL builder, the column chunking (`MaxUrlLength`), sub-query evaluation and `getPriority`. I still need to check the other subclasses for the old name. `TableMeta.writeTo` has a local `settings` pulled from `store.getObject("connection")`, which should match as well. The `(Object)` cast on the COUNT branch in the aggregate code also looks removable. I should double-check it, since it sits in a conditional with a `BigDecimal` branch.

Since nothing should behave differently, tests should pin down the current behaviour rather than new behaviour. `changedColumns` should return a comma-joined list like "Name,City" only for columns where the two rows agree but differ from the value sent. It should read the updated row by update name when the flag is false and by plain key when it is true. `verifyNotChanged` should still re-fetch once and throw "The columns '{0}' have not been updated" only if the mismatch persists. `ensureExists` should still raise its "does not exists" message for a null row.